When a shared node observation request is decoded without some required fields (event id, node id, outcome or failure stage), the error is not the standard missing-field one naming those fields. Decoding should reject such payloads up front with that error, and otherwise build the request from the decoded values.

Right now `deserialize` collects the decoded values into the temporaries and the `index` bitmask. It then hands the mask to the `SharedNodeObservationRequest` constructor together with every value, so that the constructor can work out which keys were present. Whether and how a missing required key gets reported depends entirely on that constructor. It does not come from the serializer through the usual `throwMissingFieldException` path, which lists the absent elements against `serialDesc`. I want the serializer to own that check. Going by descriptor order, the required elements are bits 0, 2, 5 and 6: event id, node id, outcome and failure stage. That gives a mask of 1 + 4 + 32 + 64 = 101.

After `endStructure` I'll check `index and 101 != 101` and throw if it fails. Once the check passes, I can unwrap `tmpEventId`, `tmpNodeId`, `tmpOutcome` and `tmpFailureStage` with `!!` and call the constructor without the mask. That constructor has to take these nine values, so its signature needs a look. One edge case is an explicit null in a required field. It still sets its bit, so `!!` would raise an NPE rather than a missing-field error. I should check whether the element serializers can even yield null. Tests should decode payloads that each lack one required key and expect the missing-field exception with that name. They should also confirm that payloads without the optional keys still decode.